The UDP send task, like several other network screens, shows its toasts and message timestamps through helper calls with unclear names (W_2.a and Q_2.a), and it passes Toast.LENGTH_SHORT by hand. Nobody reading it can tell what these calls do. I want these call sites to use the readable, documented utilcode helpers for short toasts and current-time strings. What the user sees should stay the same.

In UdpSendTask the run switch has three branches that use these helpers. Case 1 passes the raw message to W_2.a with Toast.LENGTH_SHORT. Case 2 does the same with the net_error_prefix string in front of the message. The default branch builds a MyMessageBean whose timestamp comes from Q_2.a applied to the activity's SimpleDateFormat. Going by the call shape, W_2.a probably shows a toast for a given duration, and Q_2.a probably formats the current time with a given format. Neither name says so. I will switch to ToastUtils.showShort and TimeUtils.getNowString. That keeps the short duration implicit, so the Toast import can go. The null checks on client.listener, the casts to UdpClientActivity and the list, adapter and scroll updates stay exactly as they are. Only the helper calls and imports change.

The TCP client tasks, TcpClientActivity and TcpServerActivity carry the same pattern, so they get the same replacement in the same change, and the usages do not drift apart. One thing to check is whether W_2 and Q_2 still have callers elsewhere, since other files change too. The test I want is one where a UDP error shows a short toast with the prefix, and a received message shows a timestamp in the activity's format followed by "->".